On Android 14 (targeting API 34), registering our in-app broadcast receivers at runtime without saying whether they are exported throws a SecurityException. Message, badge and scan-result receivers must register on newer Android releases and keep working on older ones. They should also stay private to the app.

Right now MessageBroadcastReceiver.registerReceiver builds an IntentFilter for ACTION_MESSAGE_TYPE_IM and WEBSOCKET_MESSAGE_TYPE_NOTIFICATION_ACTION and calls context.registerReceiver with no flags. When an app targets API 34, the platform requires every context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call crashes there. IndexBroadcastReceiver and ScanResultBroadcastReceiver use the same pattern. Both actions look app-internal, so not-exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that flag only exists on API 33+. That would mean SDK_INT branches in every helper. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I use it in all three classes, with the androidx.core import. Other registerReceiver call sites in the project probably need the same fix and still need a look. A senderless check should confirm that in-app sends, on API 34 and on an older device, still reach the receiver.